Playback can hang for good. If an error or completion callback lands between the play thread checking that the player is busy and the thread starting to wait on playLock, the wake-up is lost. The thread then waits forever and the next video or part never starts. The busy check and the state reset should be coordinated so a signal can never be missed.

Right now the play thread reads playerState outside playLock. If the state is not PLAYER_IDLE, it enters synchronized(playLock) and calls wait(). onError and onCompletion call notify() inside playLock, then set playerState to PLAYER_IDLE after leaving the block. That gives a classic lost-wakeup window. The thread can see a busy state, and before it takes the lock the callback can run notify() with nobody waiting. The thread then waits with no further notify coming. The reversed order in the callbacks makes it worse, because notify fires before the state actually reads idle.

The fix is to make playLock guard both the check and the transition. The play thread takes the lock first and only then tests playerState before waiting. Both callbacks set PLAYER_IDLE inside the same synchronized block, before notify(). That way the thread either sees idle and skips the wait, or is already waiting when notify arrives. A plain single if is kept rather than a while loop to match the existing flow. A spurious wake-up would just let it proceed as before. Probably playerState should also be volatile for readers outside the lock; that still needs a look. A test should fire onCompletion while the play thread is between the check and the wait, and confirm the thread never blocks forever.